A SelectedDataset built from a File or a file path opens a FileInputStream in its constructor and keeps it open until the dataset is read, and possibly longer. Many selections mean many open file handles. Also, clearObjectDataset drops the parsed dataset, but the next getObjectDataset tries to read the already-consumed stream again, so the dataset cannot come back. File-backed selections should hold no open file until they are read. They should still fail at construction when the file is missing, and after a clear they should reload cleanly from disk.

Right now the File constructor delegates with a null Dataset and then stores a new FileInputStream in dataset_stream. The path constructor does the same thing itself. clearObjectDataset nulls object_dataset whenever dataset_stream is non-null. The next getObjectDataset then calls read(dataset_stream) on a stream that was already drained, so a file-backed instance cannot really recover its data, and the descriptor stays open from construction onward. To fix this I will remember the File instead of a stream. The path constructor should just delegate to the File constructor so the logic lives in one place. getObjectDataset then opens a fresh FileInputStream each time it loads.

I still want a missing file to throw FileNotFoundException at construction, because callers depend on that. Without opening the file, I will check isFile() and canRead() and throw with the path. The file can still disappear between construction and the load. The FileNotFoundException from opening it at load time then has to escape a method that declares no checked exceptions, so I wrap it in UncheckedIOException. clearObjectDataset should key on dataset_file, because only a file can be read a second time. Stream-backed and direct-Dataset instances keep their data. This reverses the old rule, and the Javadoc on the constructor, the clear method and getObjectDataset needs rewording. Whether read() closes the stream it is given is something I still need to check in read().

For tests, I compare a stream-backed and a file-backed instance. I call getObjectDataset, then clear, then call it again, and assert that the SOPInstanceUID matches. That covers both paths through clearObjectDataset. A second test, which only runs where /proc/self/fd exists, constructs a file-backed instance and asserts that no open descriptor resolves to the image file.